In the album screen of the gallery picker, the number badge on a chosen photo is only a label. Tapping it does nothing special, so there is no quick way to take one photo out of the selection from the badge. Tapping a photo's badge should toggle that photo: the badge shows or hides its order number, and the selected counts in both the album's bottom bar and the picker's bottom bar update. The album screen also has to hold the state that the web image search results task and the moved PhotoPickerClickListener expect from it.

Today `PhotosAdapter` builds each grid cell inline. It is a plain `FrameLayout` with an `ImageView` as child 0 and a `TextView` badge as child 1. `onBindViewHolder` gets them back with `getChildAt`. It loads the file with Glide and finds the photo's place with `selectedMediaList.indexOf(selectedMedia.get(entry.height))`. It shows the badge with `index + 1` when that is 0 or more, and hides it otherwise. The only interaction is the list's item click, which calls `toggle(position)`. The badge has no listener of its own.

The moved `PhotoPickerClickListener` is what I want on the badge, but it assumes a specific shape. It reads the photo index from the tag of the badge's parent and casts that parent to `PhotoPickerPhotoCell`. It reaches the fragment through `holder.fragment` and uses `showOrder`, `selectedMediaList`, `selectedMedia`, `album`, `toggle`, `bottomLayout` and `listener.fragment`. So I am making the cell a real class that owns `imageView` and `checkView` and has a `setChecked(num, checked, animated)` method. The adapter exposes `fragment = AlbumFragment.this`, and the fragment gets a `showOrder` flag that is on by default. I could keep the `getChildAt` lookup and put the listener on child 1. But the listener already casts to the cell type and calls `setChecked`, and a named class is less fragile than child positions. The styling of the new cell stays the same: white centred text, the 0xff5ea8ed background, 24dp at top end.

Because holders are recycled, the tag has to be set on every bind, not at creation. The listener is attached once in `onCreateViewHolder` with the adapter as its holder. That is fine because the position comes from the tag at click time. Bind now calls `setChecked(index, index >= 0, false)`. The animated flag is not used by the cell yet. A num of -1 gives empty text while the badge stays hidden. In the listener, the number is `selectedMediaList.size()` taken before `toggle` runs, so the badge reads size + 1. That should match the `index + 1` a later rebind gives once the photo is appended, but I want to confirm that `toggle` appends at the end. The badge consumes its own click, so the item click probably does not also fire. I still need to check that a badge tap does not toggle twice. I also need to check that `listener.fragment` really is the `PhotoPickerFragment` the listener expects. The listener already allows the picker's `bottomLayout` to be null.

The search results task reads and writes host state: the ordered `items`, the `resultsByUrl` map keyed by normalized link, the `loading`, `reachedEnd` and `showFooter` flags, `searchMode`, `query`, and a `callback` with `onEmpty` and `onUpdate`. All of these need to live on the fragment now. The parser also needs `normalizeUrl` and `parseSize`. `getItemCount` still counts only album items, so the search list is not shown in the grid yet. I am keeping the adapter instance in an `adapter` field so the search flow can reach it later.

Smaller follow-ups: the `ImageView` and `TextView` imports go away. `Color` may become unused here too, which still needs a look. The cell's context now comes straight from `parent.getContext()`.

A test should pin down these behaviours:
- After bind, the cell's tag equals the position.
- A photo that is first in the selection shows a visible badge reading "1".
- An unselected photo's badge is gone.
- Tapping the badge of an unselected photo checks it with number `selectedMediaList.size()` and updates the album's bottom count.
- Tapping the badge of a selected photo hides it.
- A tap still works when the picker has no bottom bar.